The background tasks that make HTTP calls, such as joining a school, each create a `DefaultHttpClient` and never release it. Connections and sockets can stay open after every request, failed or successful, and this wastes resources over time. Each request should free its client when it ends.

The join-school task's doInBackground builds a `DefaultHttpClient` inside the try block, posts to the joinSchool endpoint, and maps failures to errCode values like 102 and 103. Nothing ever shuts down the client's connection manager. Each call leaves its pooled connection to be collected at some later point. Because the client is declared inside the try, no cleanup code after it can reach it.

My plan is to declare `httpclient` as null before the try, assign it inside, and call `getConnectionManager().shutdown()` in a finally block. The null check covers an exception thrown before construction, for example while setting up the params. A finally block is better than shutting down at the end of the try, because the catch paths also need cleanup. Several other network tasks follow the same pattern and need the same treatment. A test should check that shutdown runs on both the success path and the exception path.